Several flow problems in career and pause handling. The ending and other panels that should show the chosen guitarist do not reliably show it. Loading the rules table quietly resets the chosen item to the first one. After one song has finished, the next song can get stuck before it starts, because the curtain never rises and the count-in waits for it. Choosing resume from the pause menu with the left soft key can reopen the menu at once. All of these break normal play through a career, so each needs fixing.

In kind 1 menu rows that allow continuing (label 74), the handler stores the cursor only in optionIndex. The NAME, unlock and ending panels, though, read activeSlot, so they show whatever slot was set earlier. I will have that same branch set both activeSlot and optionIndex to the cursor. The rules loader has a second problem: it sets optionIndex to 0 and then calls takeChunk(3 + optionIndex). That wipes out the player's choice as a side effect. The chunk it needs is always 3, the rules table, so I will ask for chunk 3 directly and leave optionIndex alone. I prefer this to saving and restoring the value around the call.

resetTiming only restarts frameTime. resultPhase still holds the last song's value, and a leftover 6 stops renderFrame2 from raising the curtain, so the count-in never begins. Clearing resultPhase in resetTiming covers every load path. The results path is not affected, because enterResults sets resultPhase again right after calling resetTiming. I still need to check that no other caller relies on the stale value.

When resume is chosen, the code sets the transition with setScreen(4) and switches phase, but the left soft key press is still latched. It is then read again in the same frame and reopens the pause menu. I will call resetKeys after setScreen, the same way enterPauseMenu already does.

Tests should cover a full career run. The chosen guitarist's index should appear in both optionIndex and activeSlot, and the ending should still show that guitarist. A second song should start normally after a cleared one.